The shopping list screens cannot get their dependencies from Hilt: several providers and the V2 view model ask for a plain, unqualified `Context`, which Hilt does not supply. The shopping list should be injectable again, backed by the application context.

Hilt only offers `Context` under a qualifier such as `@ApplicationContext`. In `ShoppingListV2Module`, `provideShoppingListAnalyticsUtil` and `provideSLCategoryLocalFetcher` take a bare `Context`. So do `provideShareIntentController` in `ShoppingListModule` and the constructor of `ShoppingListViewModelV2`. Unless something else binds a bare `Context`, which I still need to check, the component probably fails with a missing binding. I could add a module that provides an unqualified `Context`, but that hides which context is meant. These providers live in `SingletonComponent` and hand the context to `getInstance_` helpers that probably keep it. Qualifying each parameter with `@ApplicationContext` makes clear it is the application context and avoids holding onto an activity.

Every place that asks for a bare `Context` has to change together, or the graph stays broken. That covers both modules and the view model, which each need the qualifier and the `dagger.hilt.android.qualifiers.ApplicationContext` import. A test should build `ShoppingListViewModelV2` and drive a real flow through it. Clearing the list should delete items only once the dialog's primary button is confirmed.